The service page's Compose code does not build cleanly. The housekeeper info button is given its content through standalone closure objects instead of composable lambdas. The banner and service tile heights are computed by multiplying an integer by a Dp value. I want this fragment to compile with the rest of the module and still show the same UI: button text styled as before, the Surface-based send button still clickable, and banners and tiles keeping their 311:104 and 98:94 aspect ratios.

The housekeeper info section has two branches. One builds a transparent bordered Button. The other builds a Surface with a rounded border. Each passes its content as an instance, ServiceComposeFragmentHousekeeperInfoClosure1x3(buttonStr) and ServiceComposeFragmentHousekeeperInfoClosure1x4(buttonStr, sendBtnClick). Compose expects a composable lambda there, a `RowScope.() -> Unit` for Button and a `() -> Unit` for Surface. An ordinary object is probably not accepted as composable content, and it also hides what is drawn. So I write the content inline as a Text reading buttonStr.get()!!. The Button branch uses colorResource(2131099779) at 14.sp. I keep that raw resource id as it is, though its meaning is unclear and it deserves a look later. The Surface branch's Text gets 16.dp horizontal and 10.dp vertical padding, the white color from cn.solnevo.sdk.R.color, and a clickable modifier. Its onClick is still ServiceComposeFragmentHousekeeperInfoClosure1x4x1(sendBtnClick). A plain `() -> Unit` is fine there, so I leave that object alone. The `!!` on buttonStr keeps the current assumption that the string is set before this renders.

The size math has its own problem. `104 * widthItem / 311` and `94 * widthItem / 98` put the Int on the left of a Dp. That needs the top-level Int.times(Dp) extension, which probably is not imported in this file. Writing `widthItem * 104 / 311` and `widthItem * 94 / 98` uses Dp's own times and div operators, so no extra import is needed. The results stay the same: 311:104 for banners and 98:94 for tiles, matching the existing comments. I prefer this over adding an import because it reads as "scale the width".

Other modules are being cleaned up in the same pass, so I only touch this file's composables here. A check should confirm that both button variants render the string from buttonStr, that tapping the Surface variant calls sendBtnClick, and that on a 360dp screen the banner is about 99dp tall and a tile about 89dp.